The licence restore work already exists as a suspend function, but the restore path of LicenseTask has nothing it can launch directly. It needs a launchable block built from the same holders, passed in the caller's order, plus a trailing continuation it ignores. This should match how the refresh and sign-out jobs are launched, so that restoring a licence runs and clears the busy state like the other jobs.

Today `licenseRestoreJob` is an internal suspend function. It takes the repository, the entitlement store, the `lastCheckedAt` counter and a set of Compose state holders, and it ends by resetting `busy` and `pendingAction`. The restore variant of LicenseTask launches a `suspend (CoroutineScope) -> Unit`, built from those holders in its own order followed by a continuation. There is no such object for restore, so that variant has nothing to construct. I'll add a small class shaped exactly like the ones for refresh, sign-out, account closing and login. It stores the holders in the caller's order, implements `invoke` by delegating to `licenseRestoreJob`, ignores the scope, and takes a nullable continuation marked unused. A class keeps one consistent shape across all the jobs, which an inline lambda at the call site would not.

The real risk is argument order. Several holders share a type: `statusMessage`, `errorDialog` and `pendingAction` are all `MutableState<String?>`, and four are `MutableState<Boolean>`. A swap would still compile but would update the wrong state. So the constructor order has to mirror the caller's, and the call site still needs a look. A test should build the job with distinct holders, invoke it against a fake repository, and check that `busy` ends false and `pendingAction` ends null.